The transaction detail binder in app.transactions2 still imports helpers from their old package locations: bootstrap, extensions and transactionui. Those helpers now live under the app namespace, so the file no longer compiles. Its imports need to point at the current locations so the module builds again.

This file fills the detail views from a Transaction. It relies on ifAllNotNull, the view helpers hide and show, and formatText and transactionColor. At the moment it imports them from bootstrap, extensions and transactionui. Those packages have been folded under the app namespace. Other presenters are already being pointed at app.bootstrap.ifAllNotNull, and some extension functions now come from app.extensions. So the stale imports here probably no longer resolve.

The fix is to retarget the imports to app.bootstrap, app.extensions and app.transactions3, and to leave the code that uses them alone. I could add forwarding shims in the old packages instead, but that would keep two homes for the same helpers. A direct import update is simpler. I still need to check that app.transactions3 really exposes formatText and transactionColor with the same signatures, and that hide and show in app.extensions behave like the old ones. The compile itself is the main check. An existing detail-binding test would confirm that colors and visibility are unchanged.